The view binding classes for our fragments, among them the program policies screen, implement an interface called s1.a_2 and look up child views through s1.b_2.a. Those names are unclear. They are not the standard view binding contract, so these classes cannot be passed to anything that expects an ordinary view binding. I want every binding class to implement the standard androidx.viewbinding.ViewBinding interface and to use the standard child-view lookup. Behaviour must stay the same: bind still sets every field or throws, and it still fails on a missing id.

ProgramPoliciesBinding implements s1.a_2, and its bind method resolves five views through s1.b_2.a(rootView, id): acceptButton, logoutButton (the id for this one is R.id.logout), recyclerView, toolbarTitle and toolbarView. Each result is cast and then null-checked. A null result breaks out of the missingId block, and that path throws. Nobody can tell from the code what s1.a_2 and s1.b_2.a are. They keep these classes outside the androidx.viewbinding type, so generic helpers that take a ViewBinding cannot accept them.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of s1.b_2.a. I could keep the s1 types and wrap or adapt them, but that leaves the unclear names in place and gains nothing. I'll leave the labelled-block structure, the cast order and the id-to-field pairings exactly as they are. A wrong view type still throws ClassCastException before the null check, and logoutButton still reads R.id.logout. I'm assuming findChildViewById returns null for a missing id, the same contract the null checks already depend on. That needs a quick confirmation. getRoot probably already satisfies the interface method, but I'll check that too.

The same substitution has to happen in LostStolenBinding, TransactionBinding, SettingsBinding, SupportBinding and the other binding classes. Once that is done I'll search for leftover references to s1.a_2 and s1.b_2. A test should bind a layout that has every id and assert that all fields are non-null and that getRoot returns the root. A second test should drop one id and assert that bind fails, with the message naming that id.